When a poll is liked or unliked from the poll result flow, the network subscription is never tied to the screen's lifetime. If the user leaves the activity before the request finishes, the subscription outlives the screen and may still run its callbacks against it. The subscriptions should be dropped when the hosting activity is destroyed, so that no work leaks or touches a dead screen.

In the result handling, once a "poll" extra is found, the listener creates a local CompositeDisposable and adds the subscription from LikesRepository.like to it. That container is local to the method and nothing keeps a reference to it, so the subscription can never be disposed. It lives until the request completes, and its callbacks can touch mFeedViewModel or the activity after the user has left. The fix is to have the listener own a long-lived CompositeDisposable, put each per-call container into it, and clear it when the activity reaches ON_DESTROY.

The listener gets the activity through setActivity, so I register a LifecycleEventObserver there, casting with as? LifecycleOwner because the field is typed as a plain Activity. A non-lifecycle activity simply gets no cleanup. I use clear() rather than dispose() so the container stays usable if the listener is reused. One edge case: if setActivity is called more than once, observers accumulate. That is probably harmless but still needs a look. A test should check that destroying the owner disposes an in-flight like subscription.